Some callers build a string as prefix, then an int value, then a suffix, and then keep appending to it. The helper class has only helpers that return finished Strings, so these callers have nothing to call. Add a helper that returns a builder they can keep extending.

The class a_2 is a holder of static helpers, each summarised in its header comment. Among them are g, h, i, j and x for string concatenation. Every one of these returns a finished String, as x(prefix, value) does with prefix + value. Some call sites need more than that. They start with a prefix, an int and a suffix, and then keep appending through a StringBuilder. With only String returns, they would have to rebuild a builder from the result.

I'll add a static n(int value, String prefix, String suffix). It returns new StringBuilder(prefix).append(value).append(suffix), so the caller gets the builder back and can go on chaining. The parameter order is value first, because that is the order the callers probably use, even though the output order is prefix, value, suffix. I also need to note n in the class comment next to the other helpers. A test should check that n(3, "a", "b").toString() is "a3b", and that a later append lands after the suffix.